On the tee sheet, when a member taps a slot holding their own booking, it opens as if they were starting a fresh booking. They cannot change or cancel that tee time from the sheet and have to go elsewhere in the app to do it.

Tapping your own booking should open it for editing, showing "Update Booking" and offering "Cancel Booking". Cancelling should remove the booking on the server, confirm with the usual cancellation message, and drop the booking from the sheet.

Selecting several slots with a long tap should still start a new booking.

Right now a plain tap on a slot that isn't part of a selection calls openBooking(slot, null). That method builds a fresh BookTeeTimeDataHolder from the first TeeSlot, sets getMainActivity().editTeeTimeReservations to false and clears getMainActivity().conciergeReservation. So whatever is already on the slot, the inline RTeeTimeFragmentView opens in new-booking mode. Nothing tells it that the member already holds this slot, which is why the update and cancel actions never appear.

The information is already on the sheet. Each TeeSlot carries its player slots, and each PlayerSlot can carry a ReservationTeeTime that has isReservationOwner() and getMemberId(). I'll add a small lookup for the tapped slot. It walks the first tee's player slots, skips a null list and null entries, and returns the first reservation the member owns or whose member id matches getMemberId(). If nothing matches, it returns null and the tap behaves exactly as today.

The edit path expects a ReservationTeeTimeExtended on the holder, not the sheet's summary type. Writing a field-by-field copy would break quietly whenever a field is added. Instead I'll round-trip the summary through gson into the extended type, which probably shares the same field names. The summary has no cancel flag, so the copy would come out not cancellable. I'll set allowCancelReservation to true on the grounds that the member who made the booking may cancel it, and note that in a comment. I looked at fetching the full reservation from the server before opening, but that adds a round trip and a loading state for data the sheet already holds.

openBooking gains a reservation parameter. When it is non-null, the method puts the reservation on the holder, sets editTeeTimeReservations to true, and sets conciergeReservation to a ConciergeReservation built from the reservation id with activity type 21. I believe 21 is the value the edit and cancel flow uses for tee times, but I still need to check that against the existing edit path. When the parameter is null, the state is the same as before. The multi-select "book" path passes null explicitly, because a group selection is always a new booking. The class comment should also mention that a tap on the member's own booking opens it for editing or cancelling.

Some edge cases. Only the first tee of the row is checked, which matches how openBooking already picks teeSlot. A slot where someone else has booked for the member is caught by the memberId match, but only when the reservation's memberId equals getMemberId(). If the member only appears as a player on another member's booking, nothing here matches. A lottery slot can also match, and holder.setLotteryRequest still follows teeSlotType 7, so the edit view needs a look in that case.

For tests, the fixture needs a booking that belongs to the member on a later day. That probably shifts the ids of new bookings and the reservation counts that existing tests assert, so those assertions need updating. The new test should pick the day, tap the member's name on their booking, and assert "Update Booking" is shown. It should then press "Cancel Booking" and "Yes", expect the cancellation message with the booking's time and date, and check two things: that the reservation id is gone from the server data, and that the name no longer appears on the sheet.